Every list adapter derived from BaseAdapter takes untyped bindings and items. Each one has to cast them by hand in a bridging onConvert, and elsewhere code casts values read back from mDataList. A list holding the wrong bean type compiles fine and then fails at runtime with ClassCastException. Adapters should declare their binding and item types so such mistakes are caught at compile time.

Right now CategoryAdapter extends the raw BaseAdapter. Its override, onConvert(ViewBinding, Object, int), casts to LayoutCateItemBinding and CategoryDetailBean.ListBean and then forwards to a typed overload of the same name. The comment on that bridge already admits it throws ClassCastException if the list holds another bean. CategoryTabAdapter, CollectAdapter, HistoryAdapter and EpisodeAdapter follow the same pattern. EpisodeAdapter also casts mDataList.get(...) back to PlayerContentInfo in setPlayState. The cause is that BaseAdapter carries no type parameters. I'd rather make BaseAdapter generic over the binding and the item than add instanceof checks in every bridge. Checks would only swap one runtime failure for a silent skip.

Each subclass then declares its pair, for example BaseAdapter<LayoutCateItemBinding, CategoryDetailBean.ListBean>. The typed onConvert becomes the real @Override, and the bridges and ViewBinding imports go away. This relies on BaseAdapter's onConvert and mDataList being expressed in those type parameters, which needs a look. So do the constructor's list parameter, the return type of onCreateViewBinding, and any call sites that pass raw lists. The Glide placeholder and focus behavior should stay as they are. The check that matters is that the project builds with no unchecked warnings at these adapters and that a mismatched list type is rejected by the compiler.